In the rank screens, a book's row shows its name below the author and blurb, and a ranked user's name shows below their counts. In a list, row N's author then reads as if it sits under row N-1's name. Each book row should start with its name, and each user's name should stand above their counts.

Today the book row item puts book_name_tv below book_author_tv and the blurb, and the user row item puts user_name_tv below user_des_tv. In a scrolling list, the eye then pairs one row's name with the next row's author. The same row layouts probably serve the category big and small rows, search, book-list detail, the add-book search and the friend and following lists. So the fix belongs in the shared item layouts, and probably in any per-screen copies of them, rather than in each adapter. Reordering views in XML keeps the ids the adapters bind to, so the binding code should not need to change. I still need to check whether each list screen has its own copy of the row layout.

The test for RankActivity seeds an author with a book in rank class 101. It waits for book_name_tv and asserts that its top is above the top of the sibling book_author_tv in the same parent. It then switches rank_vp to page 3, the user ranking, and asserts that user_name_tv sits above user_des_tv. The test removes the author afterwards so other tests are not affected.